The town hall screen has fallen out of step with the shared pieces it builds on. The base list view, the navigation state and the build-screen controller now use different names for the hooks and fields this fragment overrides and reads. As a result, its overrides and field reads no longer line up with them. The screen needs to use the current names and keep its behaviour unchanged. It should still hide the footer, return the same lock source, auto-highlight economy or military once on screen 207, and load the town hall and all-constructions data the same way.

Right now the fragment overrides onViewCreated to hide baseViewFooter, and getLevelsRewardSource to return createLockedAdapter(). It also overrides onItemClick4 to bind the tapped row through bindListItem. In onResume it reads NavigationState.screenId and tabId. When the screen is 207 and hasAutoOpened is still false, tab 3 highlights item 0 and tab 4 highlights item 1. Any other tab highlights nothing, but the flag is still set to true. The two loaders, onResult and case 3, pass controller.callback into the BuildScreenLoadController callback objects. All of these names are now out of date. The base class hooks are renamed to onViewsCreated, onViewShown, createFeatureLockManager and onItemClicked. The navigation fields are now location and param, and the controller field is listener. Similar renames seem to be going through other views, such as the barracks home and build screen views.

I'll rename each override and each reference in place and leave the bodies alone. I'm not keeping the old method names as extra delegates. They would stop overriding anything, so their @Override annotations would fail, and without those annotations they would quietly become dead code that never runs. Every override is final, so nothing below this class depends on the old names. One thing to check is that onViewShown fires at the same lifecycle point as onResume did. If it fires earlier or more often, the static hasAutoOpened guard could be consumed before the list is laid out. highlightItemAfterLayout defers the highlight, which probably covers this, but I still need to confirm it.

Tests should pin down the auto-open rules on location 207. Param 3 highlights item 0 and param 4 highlights item 1. Any other param highlights nothing but still sets hasAutoOpened. A second showing does nothing more, and any other location leaves the flag unset. onResult and the case-3 path should still start their async loads with the controller's listener. Tapping a row should still route through bindListItem.